The chatbot directory's base catalog still goes through an older catalog model and parser, while the request layer and the catalog listeners are moving to the discovery overview model. This leaves the API handing out, caching and restoring a catalog type that the rest of the directory is moving away from. The API should receive, parse, restore and expose the discovery overview catalog, and cache the chatbots from its sections, so that the whole directory agrees on one catalog shape.

Today ChatbotApi keeps a BaseCatalog in baseCatalog and exposes it through getBaseCatalog, which returns null until cacheReady is set. On restart, readBaseCatalog rejects an empty path, reads the stored content and passes it to BaseCatalogParser.parse. When a fetch finishes, onResult stores the catalog before its null check, so a null result clears the current one. A non-null catalog then has getAllChatbots, getFeaturedChatbots, getNewChatbots and getSponsoredChatbots passed to cacheAll, and the raw bytes are persisted write-once. The listener interface this callback implements is changing to hand over the overview catalog type, so the old signature would no longer compile.

I am switching the field, the reader, the getter and the callback to ChatbotCatalog together and parsing the stored bytes with ChatbotDiscoveryParser.parseOverview. This keeps restored and freshly fetched catalogs the same type. I considered converting the new catalog back into BaseCatalog, but that would keep a second model alive for nothing, and the manager side is switching to read getNewItems from the same object. For caching, I am mapping the four sections: top, featured, new items and recommended. Recommended takes the place of sponsored, and top takes the place of the "all" list. Top may not hold every chatbot the old list did, so I probably need to check whether anything depends on the cache containing everything.

One edge case is the write-once file. A file left by an earlier fetch in the old format stays on disk, and parseOverview may then return null, leaving no restored catalog until a new fetch arrives. That needs a look. Tests should pin down several things:
- a valid overview payload restores to a non-null catalog;
- an empty path returns null;
- a null onResult clears the stored catalog and caches nothing;
- chatbots from all four sections end up cached;
- getBaseCatalog stays null before the cache is ready.